TalkPublishPresenter builds its multipart upload parts with an unclear `lg.y` import and types them as `List<y.b>`. That type does not match the standard OkHttp multipart types the rest of the networking code is moving to. Article publishing and problem feedback uploads should compile cleanly against the real OkHttp API.

Right now the presenter imports `lg.y` and types the result of `FileTransferHelper.buildParts(map)` as `List<y.b>` in two places. One feeds `writeArticle(part)` and the other feeds `feedbackProblem(part)`, both on `HttpAppUtils.getShareRetrofit()`. The name `y.b` is unclear. What it carries is clearly a multipart form part, and the helper code nearby is switching its imports from `lg.MultipartBody` and related types to `okhttp3`. Once that happens, a `List<y.b>` declaration no longer matches what `buildParts` returns. It probably won't match the Retrofit service signatures either. So I'll import `okhttp3.MultipartBody` and declare both lists as `List<MultipartBody.Part>`.

I could drop the explicit type and let Kotlin infer it. Keeping it spelled out is better, because it documents what the service expects. I still need to check that `buildParts`, `writeArticle` and `feedbackProblem` are all declared with `MultipartBody.Part` now. The behaviour shouldn't change: the map still gets `tom_image` when a path is set. A test should confirm that both requests still send the same form fields and image part.